When the city chooser is already open and gets reopened with a new request, for example for a particular life-pay type with "save city" turned off, it keeps acting on the first request's settings. It shows the wrong city list and may overwrite the user's saved city. The chooser should take on the new request's options: show the cities for that life-pay type, return the picked city to the caller, and leave the saved city alone when the request says not to save.

Right now `onNewIntent` in `CityChooseActivity` only calls `initViewsAndEvents()`. It never calls `setIntent`, and it never re-reads the extras. So fields set from the first launch's bundle, such as whether to save the city, the life-pay type and the biz type, probably stay as they were. The views get rebuilt against stale state. To fix this, I'll call `setIntent(intent)` and then, if the extras are non-null, pass them through `getBundleExtras` before rebuilding. That way the same parsing path as a normal launch fills the fields, and I avoid duplicating the extra handling inside `onNewIntent`.

Running `initViewsAndEvents()` a second time has a side effect. Each run adds another anonymous `TextWatcher` to `edSearchs`, so after a new intent every keystroke would run `filterCities` more than once. I'll keep the watcher in a field. Each run removes the previous one before adding the new one. On the first run the field is still null, and that removal call should probably be harmless, though I still need to confirm it.

The test should build the activity with a plain intent, with `city_id` already set to 110100 and the city data seeded. Then it delivers a new intent with `citysave` false, `lifepay_type` 4 and `bizType` 2, and waits for the list to settle. It checks that the list holds 4 entries, not counting headers. It then taps 济南市 and asserts result code 20 and that `city_id` is still 110100. Together these show the second request's extras were actually used.